The policy show command's JSON output breaks when a policy name or a method rule's method contains characters such as double quotes, backslashes or control characters. These values are printed raw into hand-built JSON, which produces invalid output that scripts and other tools cannot parse. The name and the rule methods should be escaped the same way the description already is.

displayJson builds its JSON by string concatenation. Right now the description is the only value that goes through escapeJson. The policy name and the method of a method rule are put between quotes exactly as stored. So a name or method that contains a quote or backslash ends the string early or adds a bad escape, and the document becomes invalid. I don't want to switch to a JSON library. The method comments say plainly that this output is hand-built with no external library. The smaller fix is to send these two string values through the escapeJson helper the description already uses. The id, active flag and kind are printed as they are. I'm leaving them alone here and may look at the id separately.

For an absent method I still escape the empty-string fallback, which changes nothing. The doc comment over displayJson also needs updating, because it says only the description is escaped. A test should create a policy whose name contains quotes, backslashes and newlines, plus a method rule with the same, and then check that the output parses as JSON and that the values come back unchanged.